When a user signs in from the profile screen, the login screen just closes and returns to the existing main screen. The user's current address never gets stored. The cart then has no address to send with its requests. After any successful sign-in, the app should store the signed-in user's current address so the cart can use it.

Right now `LoginActivity`, after a successful response, saves the session fields. Then it checks the "type" extra: when it is false, it starts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, and in both cases it calls `finish()`. If the user came from the profile, they land back on the old `MainActivity`. That activity was built while they were signed out, so nothing loads their saved addresses. The splash screen is where the current address gets stored. My plan is to always route through it: call `accountNavigator.openSplash(this)` and then `finishAffinity()`, so the old task stack doesn't survive with stale state. That also removes the need for the "type" extra and the `Intent` import. It's probably worth checking whether callers still pass "type".

The test should sign in from the profile for a user who has a saved address and cart items. It should then check that the next started activity is `SplashActivity`. After running the splash, it should confirm that the selected address id matches, and that a cart "add_to_cart" call goes through.